The final screen's ad code is very hard to read. It calls types and methods with short, meaningless names such as r2.d_2, w2.h_2, d0_2.B0, p.a_2.a and g80.h, so nobody can tell at a glance what loads the native ad, what shows the interstitial, or what logs an error. This makes every fix in the ad flow risky. The screen should read in plain, descriptive terms, and so should the other screens that share these types. The app must behave exactly as it does now.

FinalActivity does three ad-related jobs today. It shows the cached interstitial and registers a dismissal callback, and when no interstitial is cached it creates a new InterstitialLoader. It loads a native ad through a long hand-built chain: a builder of type p.a_2 for video options, a w2.h_2 factory that produces a d0_2 loader core, and then listeners and native ad options set through B0, L1 and K1. Finally it builds an r2.d_2 loader and either sends the request to the x70 executor or loads it synchronously through c.K0. The names say nothing. A call like adLoader.a() is really a check on whether the loader is busy. nativead.a() releases the ad. g80.h and g80.e are the warning and error logs. Anyone changing this code first has to work out what each letter means.

The underlying problem is naming, not behaviour. I want every opaque identifier in this file replaced with a name that describes its role. The control flow, arguments, constants and comments' meaning stay as they are. Examples are AdLoader, NativeLoaderFactory, NativeLoaderCore with setNativeAdListener, setAdListener and setNativeAdOptions, NativeAdOptionsParcel, VideoOptions.Builder with startMuted, AdLog.warn and AdLog.error, and InternalRequestBuilder with testDeviceIds. I could wrap the whole native-load sequence in a helper, but that would mix a restructuring into a rename and make it harder to confirm nothing changed. Renaming in place keeps the structure readable line for line.

These types are shared, so the rename cannot stop at this file. MainActivity builds the same loader chain. InterstitialLoadCallback, EmptyAdListener and InterstitialLoader extend or hold the interstitial and listener types. SignalProvider reads the same settings flags through w2.n.d.c.a and zp. All of these have to move to the new names together or the build breaks. The adLoader and nativead fields are public, so any other code that touches them with the old types probably needs a look too. Comments that mention the old names also need updating, such as the one about falling back to a new q2_2 and the one about the x70 executor, so they don't point at names that no longer exist.

A few spots need care. The loader core used to be cast to d0_2 after builder.d. I expect create to return the native core type directly, so the cast can go, but that depends on its declared return type. The native listener lambda used to be cast to d3.b_2.c_2 to pick its target type. Without that cast, the NativeAdListenerWrapper constructor has to leave only one functional interface for the lambda to match, which I need to confirm. The interstitial branch still calls setFullScreenContentCallback through the static field even when it was null. That path still lands in the catch, and I am keeping that behaviour, not fixing it, in this change.

The gated background path must stay exact. Only when BackgroundLoadSwitch's value is true and the NATIVE_LOAD_ON_BACKGROUND flag reads true is an AdLoadTask handed to the background executor, after which the method returns. Otherwise the load goes out synchronously through client.loadAd with the converted request. The fallback when build throws a RemoteException still wraps a fresh LoaderCore in a LoaderClient, so adLoader is never null. The test device ID, the option values passed to NativeAdOptionsParcel, and startMuted being true all carry over unchanged.

Tests should pin down the behaviour, not the names. With the background flags set both ways, the load should go either to the executor or through the synchronous client call. A build failure should still leave a usable adLoader. A new native ad should destroy the previous one, and nothing should be stored while isLoading reports true. onDestroy should still destroy the held ad. Beyond that, the project compiling cleanly across all the touched screens is the main check.